When the industry-news list on the factory screen is refreshed and the server sends back an empty or missing page, the old items stay in the list. The empty view and its "暂无产业动态" text then appear on top of stale entries. After such a refresh the list should be empty.

In the getFactoryList observer, the refresh path clears the adapter with clearDatas only when aaData is non-null and has items, and in that case it swaps in the new page. If aaData is null or empty, it calls showViewState(-4) and sets the empty text, but the adapter keeps whatever an earlier load put there. Clearing only in the success branch is the cause. I'll call adapter.clearDatas() in the else branch before the empty state is shown. I won't restructure the branch to clear up front, because this keeps the code close to what it is and makes the fix easy to see. Both cases are covered: a null aaData and an empty one.

The same pattern probably exists elsewhere. The message detail, finance payment and ticket payment lists need the matching clear in their empty-refresh branches too. I'll also update the comment above the branch.

A test should load a page with data, then refresh with an empty result, and check that the adapter has zero items and the empty state is showing.